Debug logging in the note editor goes through an unclear helper, a_2.a, imported from P8, which also sets the log tag tests depend on. Calls should read plainly, as a named debug call. The editor tests that check the ad-loading log messages must keep working.

Today NoteInputFragment logs through a_2.a(...), for the back-press callback, the requestKey, and each interstitial ad callback. The failure message reads loadAdError.c(), which tells nothing about what it returns. In NoteEditorTest, adLogs and the check that no "initAdMobInterstitialAd" message shows up after saving three notes both filter ShadowLog by the tag "a_2". That tag is tied to the old helper's name. I am switching the fragment to Logger.d from logging.Logger and using loadAdError.message. Once the messages come out under a new tag, the tests have to filter on "Logger", or they will quietly count zero.

This matters most for the "none" assertion. It would pass against any wrong tag and so prove nothing. adLogs compares exact text such as "initAdMobInterstitialAd onAdLoaded", so the message strings must stay as they are. I still need to check that Logger really logs under the tag "Logger" and sends its output to android.util.Log, which ShadowLog captures. Other callers of a_2 probably need the same move.